The dispatcher carries a second, int-only constructor that builds its own target by kind (a StateHolder, nothing, or a WebVTT AmfInputBuffer). It seems unused and clutters the class. The dispatcher should keep only the target-and-kind constructor, with that kind-specific setup kept alongside the SDK cases.

Right now CallbackDispatcher2 has two constructors. The first takes a target and a kind and stores both. The second takes only a kind and creates the target itself. For kind 16 it makes a new StateHolder(0). For kind 17 it assigns no target at all. For any other kind it makes a new AmfInputBuffer for parsing WebVTT samples. I believe nothing calls this int form, but I still need to search the project to confirm it. It mixes construction logic for parser buffers into a class that otherwise only dispatches callbacks.

I'd rather move it than delete it. CallbackDispatcher2SdkCases already holds the per-kind handling, so the kind-to-target mapping and its doc comment can sit there, with a note that it is currently uncalled. While I'm here I'll also drop the stray blank lines in the imports.

After the move I need to check whether the StateHolder and AmfInputBuffer imports are still used in this file. I also need to confirm that the two-argument constructor is unchanged. A test should build dispatchers through that remaining constructor and check that callbacks still reach the supplied target for each kind.